The business wallet payment result screen can't reuse the shared payment result screen. That screen is closed to subclassing, and its header drawing and business-transaction button setup can't be overridden. The business screen needs to extend it and customise those parts, keeping the common amount, date and commission rendering.

Right now PaymentResultInfoFragment is a final Kotlin class. drawHeader(screenState, amount, message) and setupButtonsForBusinessTransaction() are private. The business wallet result fragment already declares itself as a subclass, but it hooks into members like setupHeaderForPams and provideViewModel and sends its own success analytics in onCreate. I'd rather it plug into the base's real drawing flow, so that the base keeps doing the subscription in onViewCreated and the success logging.

I'll make the class open and turn those two methods into protected open. Protected rather than public keeps them out of the public API while letting the subclass override drawHeader, call super, and then draw its status header on top. Making them public, or copying the header logic, would both be worse. The subclass also needs to move to initVM, the new HeaderState parameter names and setIsVisible. I'll check it still compiles and that nothing else depends on those methods being private. A test should confirm that the business fragment shows the base amount with the status-specific header, and that subscription happens once.